When the settlement confirm screen reopens with payments already recorded, a card payment is not restored. Its row stays unselected and its amount is not filled in, yet it still counts toward the number of checked payment methods, so the screen's state disagrees with what the user sees. Card payments should come back selected with their amount, like the other methods. Unrecognised platforms should not be counted. Separately, when a coupon amount is clamped, the amount still to pay should be treated as zero everywhere, not only in the text shown.

Right now, when the fragment restores the parcelable "settlement_payment_list" from its arguments, it sets mCheckCount to paymentList.size() up front. It then switches on each entry's platform to select the matching row, fill its amount and point yetOperate at that field. The alipay case exists, but card payments (platform 4) have no case, and nothing else is handled either. Such entries leave their row unselected while still being counted in mCheckCount, and that count probably drives later logic about how many methods are active. I'll add a case 4 that selects tvCardPay, sets yetCardPay to totalFeePart and makes it yetOperate, matching the other cases. I'll add a default that decrements mCheckCount, so only entries that actually select a row are counted. I prefer that to counting matches separately, since it keeps the existing initialisation and just corrects it. The comment above should then say that unmatched entries are not counted. If several entries match, yetOperate still ends on the last one.

In the coupon text handler there are two clamping branches: the coupon plus discount exceeds mTotalFee, or feeReal goes below zero. Both rewrite yetCoupon and show zero in yetRealFee, but the local feeReal keeps its old value, which may be negative or too large. Any later code in that handler that reads feeReal probably sees a number that disagrees with the display, so I'll set feeReal to 0 in both branches, after rewriting yetCoupon and before updating yetRealFee.

Tests should check that a restored list with a platform 4 entry selects the card row with the right amount and counts it. An unknown platform should leave mCheckCount lower by one. Both coupon overflow paths should leave feeReal at zero.